SettingsCache only accepts the project's own internal JSON stream reader when it parses the server response. Callers that already hold a standard Gson streaming reader cannot pass it in. The settings cache should parse a response from any Gson JsonReader, so response handling uses one reader type.

Right now parseServerResponse takes a JsonStreamReader from internal.support.util.stream and walks the server reply with it, collecting the new active languages into a list. The server-side reading elsewhere is moving to Gson's streaming API. One example is ResponseReader, which extends JsonReader and only counts the characters it reads. A caller holding one of those cannot hand it to this method while the parameter type is the internal reader. The smallest fitting step is to widen the parameter to com.google.gson.stream.JsonReader and swap the import. I am not introducing an adapter between the two readers. Since ResponseReader is a JsonReader, it passes straight in.

The method body still calls reader operations. I need to check that every call it makes, such as beginObject, nextName, peek and nextString, exists on JsonReader with the same behaviour. This matters most for null values and the end-of-document token. Every caller of parseServerResponse has to be switched to build a Gson reader, and the old class can probably go once nothing uses it. A test should feed a sample response through a JsonReader and check the return value and the active languages. It should also check that malformed input still yields false or an IOException, matching what the caller expects.